BaseActivity holds its two broadcast receivers in fields named mReceiver and lReceiver. It registers them with IntentFilters called filter1 and filter2. None of these names says which receiver handles the menu broadcast and which handles the logout broadcast, so anyone reading or changing the registration and teardown code has to trace the action strings to find out. The fields and locals should have names that state their purpose. The registered actions, the receivers, and the register and unregister behaviour stay exactly as they are. This is part of a wider naming cleanup.

In onCreate, BaseActivity creates two BaseReceiver instances wrapping the activity. The first goes into mReceiver and is registered with filter1 for the action "com.zalnetor.todock.stack,MENU". The second goes into lReceiver and is registered with filter2 for "com.zalnetor.todock.stack,LOGOUT". onDestroy unregisters both before calling super.onDestroy() and cancel(). The doc comments already say one is the menu receiver and one the logout receiver, but the names themselves don't carry that. The numbered filters are worse.

I'll rename the fields to menuReceiver and logoutReceiver and the filters to menuFilter and logoutFilter, and update every use, including both unregisterReceiver calls in onDestroy. I'm keeping two separate receivers and two filters rather than merging them into one filter with both actions. The existing comment says each action gets its own receiver instance, and merging would be a behaviour change, not a rename. Both fields are private lateinit, so subclasses can't reference them and nothing outside this class needs updating. The action strings, with their odd comma, must stay character-for-character identical to the ones broadcast from onOptionsItemSelected, so I won't touch them.

This is a pure rename, so there's no new logic to test. What matters is that the activity still registers for both actions, still reacts to the menu and logout broadcasts, and that onDestroy unregisters both receivers without an IllegalArgumentException. A quick run that opens an activity, triggers logout and destroys it should confirm that. The same pass tidies names in other classes (uri to url, dbHlepler to dbHelper, p0 to view, realDb to db, s to deliveryList, strDeliveryDate to sectionName), and none of those should change behaviour either.